In the chat list test, ben is meant to create each new group while anna's list pages are still arriving after she goes Back. He only does so when a third page request comes in. If the list asks for fewer than three pages after Back, the group is never created. The test then fails with a timeout on "appears" and says nothing about the list itself. The group should be created in every case, and the intended timing should hold when enough pages are requested.

Right now the replacement dispatcher delays every `chatgroups/?` page by 300 ms. It also fires ben's POST from inside `dispatch`, but only when `pageRequests.incrementAndGet() == 3`. The group name reaches it through a shared `var next` that the loop sets before each Back. The trigger rests entirely on the third request arriving. If anna's list stops after one or two pages, nothing posts and `waitFor("$name appears", 5000)` times out, which looks like a list bug when it is not. Passing the name through a mutable variable read on a server thread is also fragile.

I'll make the dispatcher only delay pages and count them. The creation moves into the test loop: after `pageRequests.set(0)` and `activity.onBackPressed()`, I start a thread that polls `pageRequests` until it reaches 3 or 600 ms have passed. It then waits 20 ms and posts with the loop's own `name`, so `next` can go. The polling uses `< 3`, so extra requests don't cause trouble, and the deadline covers the case where fewer pages come. When three pages do arrive, the 20 ms timing is kept, so later-built pages still land after the insert. I'll update the comment to mention the 600 ms fallback. The test still has to show that each of ben's groups appears and that anna's list keeps all her chats afterwards.